The migration code calls performValueHandlerEvent with a bare integer event code, 4. Nobody reading the call can tell which event it means. The call should use a self-describing event identifier so the intent is obvious and the code does not depend on an unexplained literal staying in sync.

In AbstractToolchainConfigurationMigrationEntity, each configuration whose base id matches sourceId gets ManagedBuildManager.performValueHandlerEvent(cfg, 4) once all option values are set. The comment says this fires a value handler event and saves nothing, but the literal 4 does not say which event. The apply event is the one that fits after values are written, and IManagedOptionValueHandler exposes it as EVENT_APPLY. I'll import that interface and pass the constant instead. This assumes EVENT_APPLY really equals 4, which I should confirm in the interface before swapping, so behaviour stays identical.

The same kind of cleanup fits the environment migration, where addVariable gets a bare 1 as the operation. That should become IEnvironmentVariable.ENVVAR_REPLACE, after checking that it is 1. Neither edit should change behaviour. Existing migration tests that check option values and environment variables after conversion should still pass. No new test is needed beyond confirming the constants match the old literals.